The local variable names in BgPost's parameter-building loops and in saveCookie say nothing about what they hold. Examples are isUrl1 and iPON, iPON1, iPON2. A reader has to reverse-engineer each one before trusting the cookie parsing or the "&" joining logic. I'd like them renamed to say what they mean, matching the similar cleanup going on in the other network classes. Behaviour must stay exactly the same; this is purely about readability.

BgPost has two loops that build the form body. Each uses a flag, isUrl1, that starts true, is cleared on the first pass, and makes every later parameter get an "&" prefixed. In practice it is a "first item" flag, so isFirst describes it honestly. In saveCookie, iPON is the index of "[", iPON1 the index of "=", and iPON2 the index of ";", which falls back to the string length when there is no attribute. The name is the text between the bracket and the equals sign. The value runs from after the equals sign to that end index. I'll call these bracketPos, equalsPos and valueEnd. valueEnd fits better than something like semicolonPos because after the fallback it no longer points at a semicolon.

I'm keeping this a pure rename. I could restructure the parsing, for example by guarding against a missing "[" or "=", but that would change behaviour and belongs in its own change. All substring bounds, the fallback check and the comparison against "PON" stay identical. The two loops are near-duplicates, so I rename both the same way and leave merging them for later. Existing tests, or a quick check that a cookie with and without ";" still yields the same name and value, should pass unchanged. The only risk is a missed reference, and the compiler will catch that.